The ad SDK's controller code is full of redundant casts that add noise and hide intent. Examples are passing `(Map) null` as event parameters, casting `this` to interfaces the class already implements, and casting a typed `SPUtils.get` result to `int`. Clean these up so the code reads plainly and compiles warning-free. Behaviour, event names and reported data must stay the same.

In AdBootController, the calls `onEvent("qilw_sdk_request", (Map) null)` and `onEvent("qilw_sdk_pre_request", (Map) null)` cast null to a raw Map. That cast is the only reason `java.util.Map` is imported. When dispatching, `loader.setController((AdController) this)` and `loader.setLoadCallback((AdLoadCallback) this)` cast `this` to the two interfaces the class declares it implements, so those casts are no-ops. The same pattern shows up elsewhere: the `(Map) null` call in BaseAdShowController's `adShown`, the `(int)` cast on `SPUtils.get` in AdStartController, and a temporary `compare` variable in AdSdk's comparator lookup that can be inlined.

I'm passing a bare `null` and dropping the Map import. That only compiles without ambiguity if `onEvent` has a single overload whose second parameter accepts null. I still need to check every `onEvent` signature in AdSdk. If a second two-argument overload exists, the cast is doing real work and has to stay. The `this` casts can go because overload resolution picks the same setter either way. I'm not trying to cancel the previous LoadController or change state handling; this is purely cosmetic. Any test should confirm that the same event names are still emitted, with null params. It should also confirm that the controller is still wired in as both controller and load callback.